The permission check in PermissionChecker has two problems. A requested permission that is absent from the result map is treated as granted. Coroutine cancellation is also caught and returned as a failed Result, so callers cannot cancel the check cleanly. Every requested permission should be granted explicitly, and cancellation should propagate as usual.

Right now missingPermissions is built from the result map itself. It keeps the entries whose value is false. If the platform returns a map that leaves out one of the requested permissions, that permission never shows up as missing and the call reports Granted. This probably happens when the request is interrupted or comes back with an empty result. The fix is to start from the requested `permissions` and treat anything not mapped to true as missing. An absent entry and a false entry both count. Any extra keys the map holds for permissions we never requested stop mattering.

The catch-all on Throwable also swallows CancellationException, because the suspendCancellableCoroutine throws it when the scope is cancelled. That breaks structured concurrency. I'll add a catch for CancellationException ahead of it that rethrows, and update the comment so it says only non-cancellation errors become failed Results. Tests should cover three cases: an empty or partial result map gives MissingPermissionsException listing the absent permissions, an all-true map gives Granted, and cancelling the caller's coroutine propagates rather than returning a failure.